The codebase uses several separate home-grown functional interfaces and stream helpers for the same ideas: query mappers, result filters and item streams, each imported from a different package. Because of this, the pieces do not line up and are hard to maintain. Switch the Kotlin category search code to the shared RxJava functional types that `QueryOptions` now expects, so it builds and matches the rest of the project.

This Kotlin class builds its search sectionizer as a `ResultFilter<Category>` that calls `matchesSearch`, leaving it null when the term is blank. `createSearchFilter` returns a `QueryMapper` that wraps `filterQuery`. Both types come from a `functional` package. `QueryOptions` now declares `sectionizer` as `io.reactivex.functions.Predicate<T>` and `queryFunction` as `Function<RealmQuery<T>, RealmQuery<T>>`, so the old types no longer fit those fields. I am switching to RxJava's `Predicate` and `Function` because the project already depends on RxJava. That gives one shared vocabulary in place of several parallel packages. A fresh local interface would only add one more copy.

The lambdas stay the same; only the SAM constructor names, the return type of `createSearchFilter` and the imports change. The null branch for a blank search term remains. One point still needs checking: RxJava's `test` and `apply` declare `throws Exception`. Kotlin ignores this, but any Java code that calls `sectionizer` or `queryFunction` must handle the exception now. A test should confirm that a non-blank term still filters categories through `matchesSearch`, that a blank term leaves `sectionizer` null, and that the query function still applies `filterQuery`.